The rider app's register API service does not build cleanly. Every endpoint in it (getting and checking the registration SMS code, rider registration, fetching the agreement, sending and checking the reset-password code, resetting the password, WeChat login) is declared to return a type named `k` imported from `io.reactivex`. That name is unclear and is not a usable RxJava type. These calls should return a standard RxJava `Observable` wrapping the same `HttpResponse` payloads, as the other rider API services do. Callers in the registration and login flows should then be able to subscribe to them in the usual way.

Right now the interface imports `io.reactivex.k` and declares each Retrofit method as returning `k<HttpResponse<…>>`. The payloads are `Any` for the SMS senders and password reset, `Boolean` for the two code checks, `RiderInfoResponse` for `register` and `weChatLogin`, and `String` for `getAgreement`. The HTTP annotations, paths and query and body parameters all look correct. Only the wrapper type is wrong. `k` is not a type I can rely on from RxJava's public `io.reactivex` package. So either the file does not compile, or the Rx call adapter Retrofit probably has registered has nothing it recognises to adapt.

The fix is to import `io.reactivex.Observable` and use it as the outer return type on every method in this interface. Each generic argument stays exactly as it is. I could also narrow some of these to `Single` or `Completable`, since each is a one-shot request. But the sibling services all use `Observable`: `RiderControllerApiService`, `LocationService`, `OrderApiService`, and the new Java `SettlementApiService`. The call sites are probably written against `Observable` operators as well. Switching types here would spread into every caller, so matching the rest of the codebase is the lower-risk choice. I also don't want a type alias named `k` pointing at `Observable`. That would keep an unreadable name in the public signatures.

The edge cases are small but worth checking. The generic payloads must not shift. `checkRegisterCode` and `checkRestPasswordCode` return `Boolean`, while the equivalent check in the rider controller returns `Any`. I keep each as it stands, because changing them would alter how callers unwrap the result. The interface continues past the WeChat login method, below the comment about the SMS senders living under `/api/supplier/sms/rider`. Any further declarations there still need a look, so that no `k` reference survives.

The same substitution has to happen across the other API service interfaces that use the `io.reactivex.k` import. Once these signatures change, I should recheck the call sites in the registration, reset-password and WeChat login flows. Any code that named `k` explicitly, in a variable type or a helper's parameter, will need the same update. Code that relied on inference should just compile.

For a test, I'd build the service through Retrofit with the same RxJava 2 adapter the app uses, against a mock server. I'd check that `getRegisterCode` hits the register-phone SMS path with the `phone` query and emits a parsed `HttpResponse`. I'd check that `register` POSTs the request body and yields a `RiderInfoResponse`. I'd check that `checkRegisterCode` deserialises a `Boolean` data field. A reflection check that every method's return type is `Observable` would also catch a missed signature.